The SDK's interstitial activity shows an empty black screen. When it launches, it only tells the registered interstitial listener that the ad was displayed. The ad creative the app loaded never appears. No impression is reported to the listener or its tracker. The user has nothing to click, so there are no click events, no landing-page hit and no in-app browser.

The activity should render the real ad from the profile passed in its launch intent. Displayed and impression events should reach the listener and the tracking server, and click-through should work. Closing the ad should still dismiss it and notify the listener.

Today `StandardActivityHandler.create` builds a black `FrameLayout` and sets it as the content view. Nothing else happens there. `launch` looks up `AdController.getInstance(activity).interstitialCallback` and, if it is an `InterstitialAd.__InterstitialAdListener`, calls `onInterstitialDisplayed` directly. No ad view exists, so nothing can fire impression or click events. The "displayed" callback is the only sign for the app that anything happened. The intent already carries what is needed to build the ad: `PROFILE` as JSON, `PLACEMENT`, `TOKEN` and a `request_info` parcelable.

I plan to rebuild an `InterstitialAdImpl` inside the activity from those extras and keep it on the handler as `request`. The ad data comes from `AdData.fromJson` on the profile, and the listener is the controller's callback when it has the right type, otherwise null. The view comes from `AdViewFactories.getFactory(format).createPlayer` with `Layout2.SPLASH` and an `AdEventForwarder` wrapping the request, listener and token. That way the interstitial goes through the same view and event path as other formats, instead of calling the listener by hand. The view is sized with a full-by-full `CEAdSize`, attached to a `RelativeLayout`, and that layout is added to the container. In `launch`, `adView.onResume()` replaces the direct displayed call. The displayed and impression events should then come from the view through the forwarder. I should confirm that the forwarder really emits `onInterstitialDisplayed`, or that event will be lost. A new `destroy` override releases the ad view.

Parsing the profile throws a checked JSON exception. Rather than swallowing it and showing a blank activity, I'll declare `create(Bundle) throws Exception` on the base `ActivityHandler`. The other handler subclass that overrides `create` needs the same signature. Whatever calls `handler.create` in the activity delegate must then handle or rethrow the exception, which still needs a look.

There are some edge cases. If the bundle passed in is null, the extras fall back to `activity.getIntent().getExtras()`, as they already do. If `PROFILE` is missing, `new JSONObject(null)` fails after the black container has already been set as the content view, so no ad view is built. `firedEvents` starts as an empty `HashSet` so events are probably deduplicated per showing. If the callback is not the expected listener type, the forwarder gets null and events should still reach the trackers. `destroy` calls `request.adView.destroy()` without a null check, so it assumes `create` succeeded.

The interstitial test should go beyond "displayed". It should also wait for "impression" and a hit on `/track/imp`. Then it should reach the `HtmlAdView` through the handler's `request.adView` and finish the page load through the shadow `WebViewClient`. After that it should call `shouldOverrideUrlLoading` and check that it returns true. Finally it should check the "clicked" event, a `/landing` hit and that `WebViewActivity` is the next activity started, before closing and seeing "dismissed".